The pre-sanction inspection screen no longer builds against the image-cropper library we now use. The chained setter calls on CropImageContractOptions are gone, so the picker setup fails to compile. The screen also sends logged-out users to the old login screen instead of the current one. It should compile, keep the same cropping behaviour, and send users to the new login flow, like the other upload screens.

Today the picker in PreSanctionAddNewInspectionTwo builds its CropImageContractOptions from a blank CropImageOptions and then chains setGuidelines, setSkipEditing and setImageSource(true, true). The cropper version we build against no longer supports those chained setters on the contract options. I keep the settings the same and move them onto a CropImageOptions instance as plain fields instead: guidelines ON, skipEditing true, and both imageSourceIncludeGallery and imageSourceIncludeCamera true. Then I pass that instance into the constructor with a null URI. CkycUpload, CkycUploadPoA and NewPreSanctionAddNewInspectionTwo get the same rewrite, so the approach stays consistent. The t++ just before launch stays put, along with the comment saying a cancelled or failed crop still uses up an image slot. I'm not changing that behaviour here.

The logout handler clears the stored session and starts LoginActivity. I point it at NewLoginActivity from the newmycrgb package and add the import, to match the other screens. Other screens that still reference LoginActivity still need a look. To test, check that the picker opens with both camera and gallery offered and skips the editing step, and that logging out lands on NewLoginActivity.